At launch, the activity applies DSP mode 8 through su and blocks the UI thread until that command exits. If su prompts or the command is slow, the app freezes and can hit an ANR. Launch should show the layout immediately and still apply mode 8.

Right now onCreate sets the "open" layout, builds the args for "su -c snd3254 -dspmode 8", execs them and waits for the process to finish before returning. So the first frame waits on a root prompt and a native tool. The button handlers already fire and forget, but I still want the startup mode to be waited on so its errors are logged. The smallest fix is to wrap the existing exec-and-wait block, including its catch for IOException, in a new Thread started from onCreate. The lambda captures only the local args array, so nothing else has to change. The header comment should now say the wait happens off the UI thread.

The existing test asserts mode "8" right after create(), which relies on blocking. I'll rename it and make snd3254's output a fifo, so the command blocks until the test reads it. The test then checks that launch returns first and that mode 8 still arrives. While in there, I'll fold the two speaker/headset tests into one sequence.